Player display modes ("embed", "pip", "dedicated", "hidden") are spelled out as raw string literals in several places across the player code. A typo or a later rename would silently break mode switching. The mode names should be defined in one place that every user of them refers to.

In PlayerContainerView, the MODES sparse array maps playerDisplayMode attribute values 0, 1, 2 and -1 to the literal strings "embed", "pip", "dedicated" and "hidden". The companion logic also falls back to the literal "hidden" when a container has no mode. PlayerConfig's startingMode default and PlayerFragment's getModePlayerContainer("pip") lookup each repeat the same strings. Nothing ties these together, so a misspelling in any one of them compiles fine and simply fails to match at runtime. I'll make PlayerFragment own the names as constants (EMBED, PIP, DEDICATED, HIDDEN), since it is the class that interprets modes, and point every call site at them. I'm not switching to an enum because currentMode and startingMode are Strings across the public config.

The attribute integers stay the same, and the string values should stay identical, so existing layouts and callers that pass plain strings keep working. While editing PlayerConfig, I'll also replace defaultOrientation = 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value. Other literal uses elsewhere in the project still need a search.

A test should check that each attribute value maps to the expected constant, and that a container without a mode yields HIDDEN.